TopicTextView still depends on the old common.base.util.DensityUtil helper. The shared utilities now live under common.base.utils as DensityUtils, so the view no longer builds. It should use the relocated helper and keep the same chip padding and look.

TopicTextView's three-argument constructor sets its padding from four dp2px calls: 12dp on the left and right, 7dp on the top and bottom. It then sets a #666666 text colour, the unselected topic background and a 14 text size. The only problem is where dp2px comes from. The class imports common.base.util.DensityUtil, and the shared helpers are moving to common.base.utils with a plural class name. I'm changing the import and the four call sites to DensityUtils.dp2px with the same context and float arguments. The rest of the constructor stays as it is.

I'm not adding a local conversion or a temporary alias for the old class, because the point is to follow the shared package. Other classes probably still use the old name, so I'll search the project for common.base.util. I also need to confirm that DensityUtils.dp2px has the same signature and rounding. A quick check should confirm the chip still gets 12dp and 7dp padding on a device.